On the forgot-PIN screen, a number typed with a leading zero passes the nine-digit minimum even when it is only eight digits once that zero is dropped. The screen then sends the shorter number. When a request fails, the user often learns nothing. A reply that cannot be parsed only closes the spinner, and some Volley error types leave an empty toast. One of the calls shows no message at all when the network fails. Each call also builds its own request queue. The check should count the digits actually sent, and every failure should tell the user to try again.

The submit handler in ForgotPinActivity strips one leading zero from the trimmed input into mobNo. The empty check and the minimum-length check still read the raw text, though. So "0" followed by eight digits counts as nine characters, passes the `< 9` test, and goes out as eight digits in forgotPassApi. The existing comment already admits the checks test the typed text and not mobNo.

I'll keep the empty check on the typed text, because a lone "0" is then caught by the length test on mobNo, which comes out empty. Only the length comparison moves to mobNo, and the comment has to change to say that. Blank input still gets the "cannot be empty" message before any length check runs. VerifyMobileActivity has the same flaw and is getting the equivalent fix by stripping `^0` before measuring, so the two screens will agree.

Failure feedback has three gaps. In both request methods, a JSONException inside the success listener is only printed, so the user sees the dialog close and nothing else. In the first call's error listener, only NoConnectionError, ServerError and NetworkError set a message. Anything else, such as a timeout, shows an empty toast. NoConnectionError has to stay ahead of NetworkError because it is a subclass. I'm adding a final else with "Please try again." rather than a new branch for each type. The second call's error listener only dismisses the dialog and prints the stack trace, with a comment saying so. It will show the same retry toast, and I'm dropping that comment. I'll use the same wording in the JSONException catches so the messages stay consistent.

Both methods call Volley.newRequestQueue(mActivity) on every request. That builds a fresh queue with its own dispatcher threads each time, and the old comment already points at VolleySingleton as the intended route. I'm switching both to VolleySingleton.getInstance(mActivity).addToRequestQueue and dropping the RequestQueue and Volley imports. I still need to check that the singleton holds an application context, not the passed activity, so this screen isn't kept alive after it closes. The same switch and the retry messages are going into VerifyMobileActivity, ContactusFragment, TransactionHistoryFragment, ChangePinFragment and the other callers, so the app behaves the same everywhere.

Tests should pin down the validation. "0" plus eight digits is rejected with the less-than-9 message. "0" plus nine digits is accepted and sent without the zero. Nine digits with no zero is accepted unchanged. A lone "0" is rejected on length, and blank input gets the empty message. For the network side, a malformed JSON body, a TimeoutError and a network failure on the second call should each dismiss the dialog and show "Please try again.". The three named error types should keep their existing texts.